The ET food distribution scanner screen's injector no longer matches the names the component and the screen use. It still reads the box PI dependency as component.etBoxPiInteractor and writes the screen's factory to a field called viewModelFactory. The injector should use the names that exist now, so this screen builds and gets its dependencies again. Other injectors across the app are being brought in line with the same renamed providers.

Right now the injector builds an ETFoodDistributionViewModelProvider from eleven arguments. Some come from the app component, some from the activity component c, and the last one is the literal 0. In members injection it sets androidInjector, the view-model factory and configuration on the screen. Two of those names are stale. The box PI interactor on the component is now boxPiInteractorProvider, and the screen's factory field is vmFactory. Related injectors are being updated the same way, for example CD's dailyCounters providers and SyncServiceFactory.ofAnalytics. So this is a naming realignment, not a change in behaviour.

I'll change only those two identifiers. The argument order stays as it is, the existing comment warns to keep the two daily counters in order, and the trailing 0 stays. I won't reorder or re-sort anything, because the constructor takes positional arguments and a shuffle could pass the wrong provider of a compatible type without any error. I also won't introduce a local alias, which would hide the mismatch instead of fixing it. Still to check: whether boxPiInteractorProvider's type matches the second constructor parameter, and whether the screen's vmFactory accepts ViewModelFactory. A test should inject a screen and assert that vmFactory and configuration are non-null, and that the view model it produces sees the box PI interactor coming from the component.